The homework student list screen stores the tooltip type in an int field named with a "str" prefix. The name implies a String, and the tooltip display method's parameter reuses the same misleading name and shadows the field. Anyone reading or changing the tooltip code is invited to think the type is text, and may reach for string comparison. Please rename the field and the parameter so the names match what they hold. Nothing else should change: which tooltip shows, and when, stays exactly as it is today.

Right now the activity declares `strTooltipType` in the same line as `tooltipKey`, and both are ints. It is set in the setup path from `offlineDataModel.get(positionForKey).getTooltiptype()`. It is passed to `tooltipViewingMethod` from two places: the delayed `Handler` runnable that fires after 300 ms, and `onOptionsItemSelected` when `R.id.actionInfo` is tapped. The method then compares its int argument with `==` against the `Constant.TOOLTIP_*_TYPE` values. The code works. The problem is only the name: the "str" prefix comes from the String fields it sits beside, `strTitle` and `strMessage`, and it is wrong for an int.

The parameter of `tooltipViewingMethod` has the same name as the field, so inside the method the parameter shadows the field. Today that is harmless because every caller passes the field. Still, a reader cannot tell at a glance which one the comparisons use, and the misleading prefix shows up twice.

I plan to rename the field to `tooltipType`. That matches `tooltipKey` on the same declaration line and drops the false type hint. I will give the parameter the same new name. I could have picked a different parameter name to remove the shadowing, or dropped the parameter and read the field directly. I am keeping the signature as it is: the method takes the type as an argument, and both callers already pass the field, so keeping them in step keeps the change purely mechanical. I am also not touching `strTitle` and `strMessage`. They really are Strings, so their prefix is accurate.

Edge cases are few, because the values do not change. The comparisons stay `==` on ints against the same six constants, and the branches keep the same order. The webview, overlay card, material view, timer, info card and bottom sheet handling is unchanged. That includes the overlay branch's extra step of hiding `llTooltipContainer` on collapse. The comments about the timer type and about `actionInfo` being null before the menu exists still apply as written.

What else has to change: every reference in this file. That means the declaration, the assignment in the setup code, the runnable's call, the options-menu call, and each comparison inside the method. The field has default (package-private) access rather than private. Before renaming I should search the project for any other class reading `strTooltipType` on this activity. That is unlikely for an activity, but it needs a look, since a missed reference would fail to compile. The similar tooltip code in other activities probably uses the same old name. I am leaving those for now, so this screen will be named differently from its siblings until they get the same treatment.

For testing, compiling the file confirms there are no leftover references. Behaviour should be identical. A check worth pinning down is that each tooltip type from the offline model still opens its own layout on first display, and that for the webview, overlay, timer and info card types tapping the info action again collapses it. For the overlay type specifically, a second tap should collapse it and a third should expand it again. That confirms the rename left the branch selection and the toggle state untouched.